The navigation and dialog helpers (clearBackStackAndOpen, openActivity, showCustomDialog) are Context extension functions, so the Context they use never appears at the call site. Inside click listeners, apply blocks or the dialog configuration block, it is hard to tell which object starts the activity or owns the dialog. The dialog block also rebinds `this` to the AlertDialog.Builder, which hides the surrounding activity. I want these helpers to take the Context explicitly, and the dialog setup to receive the builder and binding as ordinary arguments. Navigation and dialog behaviour must stay the same.

Today clearBackStackAndOpen and openActivity are declared on Context. Inside `Intent(this, it).apply { … }`, `this` is the Context in the constructor call but the Intent inside the block. The start call resolves its Context receiver implicitly from the outer scope. It works, but the meaning of `this` shifts within a few lines. At call sites inside anonymous listeners, the Context is picked by implicit receiver resolution, which is easy to misread. showCustomDialog has the same problem, and worse: its config parameter is a lambda with an AlertDialog.Builder receiver, so `this` inside the caller's block is the builder and not the activity.

I'll turn all three into top-level functions with a leading `context: Context` parameter. Inside the apply blocks I'll call the start method as `context.safedk_Context_startActivity_…(this)`, so the Intent is plainly the argument and the Context plainly the receiver. For the dialog, I'll replace the receiver lambda with a two-argument `(AlertDialog.Builder, T) -> Unit`. I'll rename the parameters so the inflater parameter no longer reads like a LayoutInflater instance and the config one says what it does. I'm not using a receiver-plus-explicit-context hybrid, because the point is to remove hidden receivers completely. The intent flags, the "mbundle" extra key, the transparent window background and the moment the callback runs all stay as they are.

Every caller must change: PrivacyPolicyActivity passes `this`, and the reward list's click listener passes `this@RewardListActivity`. Any other use of these helpers still needs a look, since the extension-call form will no longer compile. Tests should check that the splash screen's next Intent carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that only one screen opens. They should also check that opening a reward delivers its bundle under "mbundle".